In the time-rent screens, the subscribe-time callbacks are misleadingly named. Methods like onRetry, onRetrySubmit and reloadData only show a loading indicator and neither retry nor reload anything. The Action0 wrappers have generic names as well. Rename these so each name says what it does and the flow is easier to follow.

In TimeRentDetailActivity, onRetry and onRetrySubmit are passed to doOnSubscribe on the checkOrder and submitPersonalOrder calls. Each one only calls showLoadingDialog. In TimeRentActivity, reloadData only calls onLoadStart before getRetOutlets. None of them retries or reloads, so readers expect behaviour that isn't there. The wrapper classes DetailCallAlternate, DetailCallAction and ActivityCallAction hide this further, and "Alternate" says nothing. I'll rename the methods to showCheckLoading, showSubmitLoading and showLoadingHint, and give the wrappers matching names and javadoc, for example DetailSubmitLoadingAction.

This is a pure rename. I'm not inlining showLoadingDialog into a lambda, because the wrapper classes and the method references depend on these package-private final methods staying in place. Every caller has to be updated: the doOnSubscribe references, the lambda in TimeRentActivity, and each wrapper's create and call. I'll search the package for any other user of the old names, such as other order-type branches. Behaviour should not change. A test only needs to confirm that the loading dialog still appears when the request subscribes.